JsonTransportGetter and the other zero-argument callbacks implement the unclear interface sl.a_2 and return dl.g0_2.a as their "nothing" value. Code expecting a standard Kotlin zero-argument function with a Unit result cannot take them directly. They should present as the standard Kotlin function type and return Kotlin's Unit.

Today JsonTransportGetter implements sl.a_2. Its invoke returns JNIJSONTransport.lazyInit() when classId is 0 and returns dl.g0_2.a for any other id. The same pattern runs through many callbacks in the project: ZeroArgFactoryCall, NoOpAction, the run-action wrappers and others. sl.a_2 is probably a zero-argument function interface and dl.g0_2.a its unit singleton. Keeping them as separate names means callers expecting Function0 need adapters, and identity checks against Unit.INSTANCE fail. I switch the implemented interface to kotlin.jvm.functions.Function0 and the default return to kotlin.Unit.INSTANCE. I don't wrap or bridge the old types, because that would keep two parallel notions of "nothing".

Behaviour per id must stay the same: id 0 still calls lazyInit, and everything else returns a unit value. The class Javadoc needs updating to match. The change has to cover every sl.a_2 implementor and every field typed as one, for example the action fields in TalmeTixRunAction and VideoPlayerActionRunner, or types will clash. I still need to check whether anything compares against dl.g0_2.a. A test should assert that a non-zero id returns exactly Unit.INSTANCE and that the instance is usable wherever a Function0 is expected.